On the invitation ("share") record screen, any failed request for the record list is handled as if the login had expired. A plain network failure clears the stored header, sends the user to the login screen and closes every activity. The request is also not cancelled when the user leaves the screen first. In the list, a row whose item has no avatar can keep the avatar from an earlier item after recycling. The wanted outcome: a fetch error just shows a short failure message and keeps the user signed in; leaving the screen stops the pending request; and rows without an avatar show none.

Today `getShareRecordList()` returns a `Disposable`, but `onCreate`-side setup ignores it, so the subscription keeps running after the activity closes. Its error consumer calls `hideProgress()` and then does what a 401 would do. It puts an empty `GLOBAL_HEADER` into `Arad.preferences`, starts `LoginActivity` with `Relogin` = "401", calls `ActiviceCollector.finishAll()` and finishes. Any throwable takes that path, including a timeout or a parse error, so a flaky connection logs the user out.

For the error path I keep `hideProgress()`, print the stack trace and show a short toast, "获取邀请记录失败". The same pattern is going into the sibling screens: the download record, all-record, search, course detail and tiku category activities. Real 401s are probably still caught in the success callback by checking the result code, as the search screen's comment describes. I'd confirm that this screen's success branch does the same, because otherwise an expired login would now only show a toast.

For the lifecycle I store the returned `Disposable` in a field, `shareRecordRequest`, and dispose it in `onDestroy` after `super.onDestroy()`, with a null check. This keeps it local and matches what I'm doing in the download record screen. I'm not moving to a shared composite in the base class. I don't know whether `Base2Activity` already offers one, and that would widen the change. Disposing also means the callbacks can't call `hideProgress()` on a dead activity.

In the adapter, `GlideUtil.loadImg` runs only when `bean.getAvatar()` isn't empty, so a recycled `iv_share_avatar` keeps the old bitmap. I add an else branch that calls `Glide.with(mContext).clear(...)` on the view, which needs the `Glide` import. Clearing through Glide also cancels any in-flight load for that view, which setting a drawable directly would not. I'm relying on `mContext` being the adapter's context field.

Tests should check three things. A thrown network error leaves `GLOBAL_HEADER` intact, doesn't start `LoginActivity`, and hides the progress. Destroying the activity disposes the request. Binding an item with an empty avatar after one with an avatar leaves the image view cleared.